On the forum post detail screen, starting to swipe toward the next post but letting it snap back can leave the like button acting on the wrong post. Tapping like after such a peek should still like the post on screen, with the "喜欢+1" toast and that post's like count going up.

The detail screen holds posts in `detailPager`, and the like button `zan_btn` probably finds its target from some "current post" state. A short drag that never crosses the page threshold likely still tells the pager's scroll or page-change callbacks that the neighbouring page is in view. If the code treats that signal as a page change, the current post moves to the neighbour even though the pager snaps back. The fix probably belongs in how the detail screen works out the shown post. It should follow the pager's settled position, not signals fired mid-drag. I still need to check which callback sets it.

The test opens post 1 ("Add ginger") and feeds the pager a down, a 20-pixel move and an up. It idles so the snap-back finishes, then taps like. It waits for the "喜欢+1" toast and asserts that the first row in `posts` now has `LikeNum` 3. That pins the like to the post on screen and not the neighbour.